On the check-code screen, the resend countdown keeps running after the fragment's view is destroyed, for example on back stack or configuration changes. Ticks then touch a view that no longer exists, and the timer runs with nothing to show it. The countdown should live only as long as the view does.

Right now startResendTimer calls resendTimer.start(), and nothing stops the timer when the view goes away. The tick code guards with isAdded and looks up the resend button through view?.findViewById. While the fragment sits on the back stack, isAdded can still be true but view is null, so the ticks quietly do nothing and the timer keeps going in the background. The comment above that guard explains the guard as covering exactly this stray-tick situation. That is a workaround, not a fix.

I'll cancel resendTimer in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the countdown belongs to the view: a fragment that is still alive but has no view shouldn't tick. Restarting isn't a problem here, because, as the note I'm adding beside the override says, onViewCreated starts the countdown again. I'll drop the old comment and keep the isAdded check as a cheap extra guard. A test should destroy the view, advance time, and confirm no more ticks run.